The car-care order summary fragment does not build. It refers to adapter, listener and tooltip types, their methods, two repository calls and several view-binding fields under names that the project and the balloon tooltip library do not provide. The screen has to compile and behave as intended: cart items and the price breakup render, the info icon opens a tooltip, the slot picker reports the chosen slot, orders are created and their status is checked, and "Order Created" lands on the correct view. Until it builds, the rest of the car-care flow cannot ship.

Right now the fragment imports packages such as adapters, listener and tooltip that do not resolve. It calls cartAdapter.setup and submitItems, priceBreakupAdapter.setListener and submitItems, and a SlotSelectFragment with a logTag and setListener. On the repository it calls checkVelbeZoOrderCreation and mitaVoOrderStatus. It also reads binding fields like slotLayout, appliedPromoCard, recommendedList, priceBreakupList and emptySummaryLayout, which ScreenContentBinding does not declare. The tooltip builder passes argument types and method names that the balloon library does not accept. The logic itself looks sound. The problem is that none of these references point at real declarations.

The real counterparts exist under other names. CartAdapter has setCategory and setCartItems. PriceBreakupAdapter has setInfoIconClickedListener and setBreakups. The slot picker is TimeSlotBottomSheet, with a TAG and setOnSlotButtonClickListener. The listener interfaces live in the listeners package as CarCarePromoListener and OnSlotButtonClickListener. The tooltip types are Balloon, ArrowPositionRules and BalloonAnimation. The repository methods are mitaVoOrderCreationApi and mitaVoOrderStatusApi. The info-icon callback type is ImageTextBinder, whose single method is bindImage(view, text). That name is unclear for a tooltip trigger, but its signature fits, so I'll use it.

I could rename every usage across this long fragment. I'd rather use import aliases, such as CartAdapter as CartItemsAdapter, Balloon as Tooltip and ArrowPositionRules as ArrowAlignment. That way the body keeps its readable vocabulary and the edit stays small. I'll do the same for the view binding. ScreenContentBinding exposes generic names like couponLayout, infoCard, chevronImage, tertiaryList, secondaryList and emptyLayout. A block of private extension properties at the bottom of the file maps the summary's names onto those fields. Call sites stay intact and nothing leaks outside the file. Method names that differ I change directly, because an alias cannot rename a member call. That covers setCategory, setCartItems, setBreakups, the slot listener and bindImage overrides, and the two repository calls.

The balloon builder needs exact signatures. The icon call becomes setIconDrawableResource. The arrow ratio call becomes setArrowPosition(0.5f). setCornerRadius takes a Float, so it gets 12f, and setArrowSize takes an Int, so it gets 8. ALIGN_ANCHOR and CIRCULAR stay the same and resolve through the aliases.

There is one trap in the mapping. recommendedLayout now resolves to statusLayout, and the order-created path currently writes "Order Created" into binding.statusLayout. I'll point that at binding.summaryValue so the success text does not land in the recommended-products container. I also need to check that every aliased binding field really has the view type the code assumes. For example, removePromoLoader maps to refreshBar and applyPromoLoader maps to successAnimation, and visibility toggles and setAnimation calls must still make sense on those types. Related files move to the same real APIs: ServiceListFragment uses registerClickListener, resetOffers and offers, CarSelectionFragment uses emptyText, and MitaVoPromoCodeFragment uses DURestServiceNew.getInstance(). I should check that the call sites agree with those files.

A test should first confirm that the module compiles. After that it should check four things. Tapping a price-breakup info icon shows a balloon anchored to that icon. Choosing a slot in TimeSlotBottomSheet updates scheduledAt and triggers the summary refresh. The cart and breakup lists receive the items from the response. On success, "Order Created" appears in summaryValue and the recommended strip is left untouched.